In the password check of PersonalRegisterActivity, the Retrofit service for HasPassword sits in a local variable named cancel, which says nothing true about what it does. This misleads anyone reading the request code. The variable should carry a name that describes the service, and behavior should stay exactly as it is.

In the static hasPassword(Context) method, I build a HasPassword service through CommonUtils.buildRetrofit and keep it in a local named cancel. I then call cancel.hasPassword with the post map built from an AdviseParam and enqueue the result. The name cancel probably came from copying another request. It reads as though the code cancels something, which it doesn't. The same kind of stale, copied name turns up elsewhere in the project (iWatchUser, getAuntFocusService, sharePoster), and I'm cleaning those up in the same pass so the naming is consistent.

I'll rename the local to hasPasswordService, matching the "<purpose>Service" style I'm using in the other files. I'll leave the Call variable, hasPassword, alone. The rename is purely local, so the request, its parameters and the callback don't change. No test is needed beyond confirming that the file still compiles and the password check still enqueues the same call.